The code that caches the weather response as a string casts jsonObject to JSONObject even though the value already has that type. The IDE and lint flag these redundant casts. They should go, with no change to the stored string or to caching.

When the weather response yields weather data with a city name, WeatherFetcher stores the JSON as a string preference under "WEATHER_DATA". The ternary checks whether jsonObject is a JSONObject. If it is, it passes it to JSONObjectInstrumentation.toString with an explicit (JSONObject) cast. Otherwise it calls toString directly. jsonObject is probably already declared as JSONObject here, so the cast adds nothing and only produces a warning. I still need to confirm the declared type, because removing the cast compiles only if the static type already fits the toString parameter. I am dropping just the cast. I am not restructuring the ternary, because that would touch more than the warning asks for.

The same pattern appears in WeatherController and FeedPost, and in FeedPost the value is also used with optString. Those places, and probably other files, get the same cleanup. Behaviour does not change: a null jsonObject still fails the instanceof check and falls to toString, as it does now. A test should check that the cached "WEATHER_DATA" string and FeedPost's rawJson are identical before and after, and that the build compiles cleanly.